When a visitor has more than one recent photo and opens the album from the chat's function grid, the recent-photo strip does not lay the photos out side by side, so a later photo cannot be seen or picked; the existing check covers only a single photo. Each photo should be sized to fit its own slot in the strip, so that every recent photo is visible and any of them, not just the first, can be selected and sent to the agent.

The current test writes one JPEG into the gallery, waits until `strip.photos` is loaded, expects a size of 1, and then calls `performItemClick(null, 0, 0)` on the `xn_list_photo` list without ever opening the album or laying the strip out. It therefore proves only that position 0 reaches the selection count and the send path. It says nothing about how the rows are sized. The likely cause is that each photo row takes its width from something wider than its own slot, probably the list or the screen. The first photo then fills the strip and pushes the second out of view.

I want the sizing to come from each row's own width, so two photos fit together, rather than shrinking a single shared value or capping how many photos load. I still need to look at the row layout and adapter code to find where the width is taken from. Whether the strip can scroll when there are more photos than fit is a separate question.

The test should write two images, "beach.jpg" and "sea.jpg", and expect `strip.photos.size()` to be 2. It should then open the album for real by tapping `xn_function_album` on the grid with `ChatActivityTest.tapGrid` and settling, because the list only has laid-out children once it is shown. After that it asserts `list.getChildCount()` is 2 and clicks child 1 at position 1. From there it keeps the existing checks: the select-count text reads one, and after `xn_btn_send` is tapped the photo reaches the agent.